In the date picker fragment's bounds setup, the local values parsed from the explicit min and max date fields are named minDate2 and maxDate2. The names say nothing about what the values mean and sit awkwardly beside the fields of the same name. Rename them so the bounds logic reads clearly, with no change in behaviour.

The code computes a lower bound, which may be derived from the current time minus 1000 ms. If the minDate field is set, it parses that string and keeps the later of the two values. It then starts maxDate at 0L and, when the maxDate field is set, parses it and keeps the larger value. The parsed temporaries are called minDate2 and maxDate2. Those names sit next to a local minDate that shadows the field this.minDate, which makes it easy to confuse which value is the user-supplied bound. Calling them explicitMinDate and explicitMaxDate says what they hold.

This is a pure rename inside one method. The comparisons stay as they are, with > in both branches and the larger value winning for the max as well. The existing comments about the missing maxDate setter and the range being extended beyond the allowFuture limit still apply. No other code refers to these locals, so nothing else needs to change. Existing picker tests, if any, should pass unchanged, and no new test is needed.